When an activity is started with a scene transition (LaunchFrom), tests that lay out its window under Robolectric get no real layout. The tab's pager and its list rows stay unsized. Tests need the window laid out as a device would lay it out once the transition ends, so they can check that content is actually on screen.

Right now `layOut` takes the activity's decor view, measures it exactly at its current width and height, and lays it out. That only works if layout isn't suppressed. A start with a scene transition suppresses layout on the window. On a device the suppression is lifted when the transition finishes, but under Robolectric that never seems to happen. So the measure and layout calls probably do little, and children such as the tab's view pager and the list's rows probably stay at zero height.

I'll cast the decor view to `ViewGroup`. If `isLayoutSuppressed` is set, I'll call `suppressLayout(false)` before measuring, which stands in for the end of the transition. I don't want to change how activities are launched or stub out transitions. That would stop the tests from following the real LaunchFrom path. The check is harmless when nothing is suppressed. Tests should pin down that the pager fills the tab below its tab bar, and that a list row has a non-zero height and sits within the window below the tab bar.